After loading a flight log, the statistics, and a save made while the chart is zoomed, should describe exactly the data the user sees. A channel whose values are all negative, such as the vario, should report its real maximum and mean. Saving to CSV or DAT while zoomed in time should write only the data sets inside the shown interval. Cancelling the file dialog during a load should end that step cleanly: no NullPointerException in error.log, and nothing read or calculated afterwards.

I want tests that tie three user-visible results to what is actually on screen. With flight.csv loaded, the calculated text should show "Maximal Values    148.73    -0.64" and "Mean Values        74.21    -1.31". The vario is negative on every row, so a maximum that is wrongly seeded or clamped at zero would give itself away here. I suspect the current statistics code does that, but I still need to look at it before changing anything.

For the zoomed save, I set the domain axis to 1.0–3.0 s, which covers data sets 3 to 7. I also set the range axis to 0–100. Then I save once to a .csv and once to a .dat through the real save action and file chooser, waiting for the worker each time. The key edge case is the range axis. Even though the negative vario lies outside 0–100, all five rows in the time window must still be written, so only the time axis should decide which rows are kept. The CSV should have five rows starting with "0;", including one with "0;440;514;". The DAT should begin with set 3 at 1.00 s and the value 32.87. I delete the temp files first, so the chooser sees new names, and delete them again at the end.

For the cancel case, I load once, start a second load, and cancel the dialog. Afterwards error.log must not contain "NullPointerException", and textAreaCALCD must be empty, which shows that nothing was read or calculated after the cancel. The load path probably goes on with a null file today. The fix belongs in that code path, and I still need to trace it.